The Windows root keystore menu action still relies on the old crypto keystore-type, feature-name and license-checking classes. The project is moving to the newer keystore and licensing modules, so this action needs to follow. Its behaviour should stay the same: when licensed, it focuses an already-open root store window or opens a new one, and otherwise does nothing.

Right now `actionPerformed` looks up a `LicenseFeature` with `LicenseChecker.findFeature`, passing the feature name from `KeyStoreFeatures.FEATURE_WINDOWS_ROOT_KEYSTORE`. If that returns non-null, it calls `WindowsStoreActionUtil.checkIfAlreadyOpened(KeyStoreTypeChecker.WINDOWS_ROOT)`. Then it either calls `requestActive()` on the returned `KeyStoreTopComponent` or opens the store through `openWinKeyStore`. The sibling actions for the user store, opening keystores and importing key pairs are moving to `LicenseFeatureLookup`, `ro.soldetix.keystore2.Operation` and `KeyStoreProvider`. Probably `WindowsStoreActionUtil` now takes the new provider constant, so this class has to switch too, or it stops fitting together.

I keep the control flow exactly as it is and only swap the references. The feature lookup becomes `LicenseFeatureLookup.findFeature(Operation.OPEN_WINDOWS_ROOT.getCode())`, and the store type becomes `KeyStoreProvider.WINDOWS_ROOT`. For the root store the constant name carries over directly. The user store is different, because it maps to `WINDOWS_MY`, so I should not copy that action blindly. The lookup key is now an operation code rather than the old feature name, so I still need to confirm that the licences name the feature under that code. A test should check three things: with the feature present and no open window, the root store opens; with one already open, it is activated; and with the feature missing, nothing happens.